Registration currently goes to a plain-http address as a GET request, unlike the other account dialogs, which POST. After a successful sign-up, the saved account and the Toutiao registration report use the raw typed name rather than the filtered name actually sent to the server. The saved login can therefore disagree with the account that was created. Registration should match the other account calls, and the stored and reported name should match the registered one.

Right now `RegisterDialog` builds `urlString` with an http scheme and calls `JHttpClient.get`, so `username`, `password` and the other params end up in the URL query. The companion change moves the login, password, and certification dialogs to https, and they already use `JHttpClient.post`. Register is the odd one out. I'll switch the scheme to https and call `post` with the same `RequestParams`. The trailing `?` can stay, since `LoginDialog` also posts to a URL ending in `?`. I still need to confirm the register endpoint accepts POST.

The second problem is in the success callback. The request sends `filteredName`, but `ToutiaoSDKUtil.collectToutiaoRegister` and the new `Account` use `userName`. Whenever filtering changes the input, probably by trimming or stripping characters, `CommonUtil.saveAccount` stores a name the server never registered. `backLogin` then hands that wrong account on. Using `filteredName` in both places fixes this; the Kuaishou, GDT and Gism calls take no name.

A test should mock `JHttpClient` and check three things: a POST goes to an https URL, the params are unchanged, and a padded or altered input saves and reports the filtered name.